The headset control screen still extends the old BaseActivity from core.headset.app.base. That base is being replaced by the shared app.earphone.BaseActivity, which the other screens are also moving to. The control screen should run on the shared base and still show its action list the same way as before, so all activities share one lifecycle.

Right now HeadsetControlActivity extends core.headset.app.base.BaseActivity. It overrides getLayoutId, initView and initData, and the old base calls those hooks. The shared app.earphone.BaseActivity names its layout hook getLayoutResId. The sibling activities, such as AboutActivity and HeadsetControlInfoActivity, drop @Override from initView and initData and call them from onCreate. From that I infer the new base sets the content view but probably no longer drives those two hooks. So I swap the import, rename getLayoutId to getLayoutResId, and remove @Override from initView and initData so the class still compiles. Then I add an onCreate override that calls super first, then initView, then initData. The order matters: initData uses the views found in initView, and findViewById only works once the base has set the layout.

I keep the existing early-return behaviour of initData. A missing intent, white_info, device_info or function block still leaves the list with no adapter. The event imports, EventMessage and EventSubscriber, stay as they are.

A test should check three things:
- The layout inflates from activity_headset_control.
- initView and initData each run exactly once per creation.
- With a complete intent, the recycler gets its ControlAdapter.